Uploading the database to Google Drive misbehaves when a network or Drive error occurs. In one path the error message is shown from a background thread, so the user gets a crash or no warning. In the replace path, a failure after the old file is deleted still shows the sync as finished. Errors should reach the user reliably, and a failed upload must never look successful.

In the first upload path, the IOException catch calls ShowMessageDialog.showAlertDialog directly, and calls Toast.makeText as a fallback. That code runs on the task's worker thread, and both calls need the UI thread, so the user probably never sees the warning and the app may crash. I will wrap the existing dialog-then-toast logic in runOnUiThread rather than move the error into onPostExecute. The comment after the catch says the code sets values even when the insert fails, and I don't want to change that flow. e1 has to become final so the Runnable can capture it.

In the later path, the IOException catch only prints the stack trace. By then the old Drive file is already deleted, but fileID still holds its id. doInBackground returns "done" after a failure too, and onPostExecute shows the finish dialog whenever fileID holds an id, so a failed upload looks like a completed sync. I will clear fileID to "" and call showToast with the message. I still need to confirm that onPostExecute treats an empty string as no id, and that showToast is safe to call from the worker thread. A test should force an IOException on each path and check two things: the warning appears, and no finish dialog is shown after the failed replace.